Importing specifications from an xlsx file has to work for blocks that an administrator creates and saves in the block editor. A row naming such a block and one of its parameters should become a specification value. The import report should count that value, and the stored specification should carry the limits from the row. Nothing currently checks this path end to end. The path runs from the block editor to the upload view to the stored specification. If the editor's save ever leaves a block the importer cannot match, specification uploads fail quietly for exactly the blocks admins build by hand.

The existing specification tests exercise the task and mixture side: they store a mixture and producer and read them back through the result management service. None of them goes through the xlsx upload. None of them creates a block the way an administrator does, in `DivisionEditorImplementation`, with its "Сохранить" button. The importer probably resolves the block and parameter by the names in the row. Those names pass through the editor's save, and it is worth pinning that this lookup still succeeds afterwards. I want a job-level test in `SpecificationTest`, numbered J-SPEC-6, that follows the admin's steps instead of calling an import method directly.

The setup mirrors what the hierarchy editor produces. I make a `DivGroup` with a unique suffix and add a `Division` to it through the division service. I attach the block with `addAsChild` and update the group. Then I open the editor on the block with `editDivision` and press "Сохранить". The editor needs an `ApplicationContext` in its constructor, so the test class autowires one. Only after the save do I add a FLOAT point named "pH" and update the division. The block the importer must find is then the one that went through the editor, with a parameter attached later, which is the realistic order for an admin.

For the file I build a workbook in memory with POI rather than keeping a fixture on disk. That keeps the unique names in sync with the entities. Row 0 carries "спецификация" in its first cell. Row 1 holds the specification name, a number, "1", the block name, "pH", and four numeric levels: 5, 6, 8, 9. The meaning of the "1" column is not clear to me, and I copy the layout the importer expects rather than guess. I only assert on the last level: it should end up as `getHiLevel()` of the first reference value. The other three are probably the lower and warning bounds, but I leave them unchecked.

Driving `ExcelUploaderView` in-process is the awkward part, because a Vaadin `Upload` cannot really submit. I find the `Upload` in the view, ask its receiver for an output stream for "spec.xlsx", and write the bytes. Then I build an `Upload.SucceededEvent` and hand it to every registered succeeded listener. That runs the view's own handling, report included, rather than a service shortcut. Calling the importer directly would skip the wiring that users actually hit.

There are two assertions. The first is that the report in the view's `TextArea` starts with "Импортировано значений: 1,". Exactly one value counts, and the trailing comma keeps "1" from matching "10" or more. The failure message is the report itself, so a failing run shows what the importer complained about. The second is that the stored specification is found among `findSpecifications()` by its unique name. Its current specification's first division reference should then have a first reference value with a high level of 9.0. Filtering by the unique name keeps other tests' specifications in the same database from interfering.

Alongside this, the test classpath needs POI's xlsx classes and access to `ExcelUploaderView`; that still needs a look in the build. If the test exposes a real mismatch between the editor's save and the importer's lookup, the fix belongs in whichever of them loses the block. The test should stay as written, to keep it pinned.